The view binding classes for several screens look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>` resource class. Among them are the competition test compare-result screen, the score card, the topper icon, the student strength and attendance layouts, and the staff lecture report tab. The intent behind `id_2` is unclear, and it does not match how the layouts' IDs are normally exposed. These bindings should resolve every view ID through `R.id`, so that they compile against the project's resources and each inflated view finds its children. The error for a missing view should still name the correct ID.

Each `bind` method in these binding classes has the same shape. Inside a labelled block, `missingId`, it sets a local `id`, calls `rootView.findViewById` with that ID, casts the result to the expected widget type, and breaks out of the block on the first null. In the compare-result binding the order is avg_marks, image, my_class, my_image, my_label, my_marks, my_per, my_rank, rank, students_view, then the topper_* group, total_students and you_view. The reference to every one of these IDs goes through `R.id_2`. Why the nested class has that name is unclear. The standard resource class for view IDs is `R.id`, and the layout XML declares its IDs under that class.

The cause is the name of the class being referenced, not the logic. The lookup order, the casts and the break-on-null structure all look right. The only suspect element is the qualifier on each constant. If `id_2` fails to resolve, or holds values other than the real view IDs, every lookup either fails to compile or returns null. In the null case the first check breaks out, and the missing-ID error names the wrong thing. So the fix is to change the qualifier and nothing else.

One alternative is to keep `id_2` and make it resolve somehow, for example by aliasing it to `R.id`. That adds indirection nobody needs and keeps a name no one can explain. Changing the reference to `R.id` matches how view binding code normally looks. It also leaves the rest of the method as it is: the same variables, the same order, and the same casts to `ShapeableImageView`, `RelativeLayout`, `LinearLayout` and `TextView`.

The change is broader than this one class. The same `R.id_2` pattern appears in `LayoutTopperIconBinding`, `ContentCompetitionTestScoreCardBinding`, `LayoutDStudentStrengthBinding`, `StudentAttendanceContentBinding` and `FragmentStaffLectureReportTabBinding`. In that last class the qualifier appears twice per view, once in the `id` assignment and once in the `findViewById` argument, so both occurrences have to change together. If only one changed, `id` and the actual lookup would drift apart, and a failure would report an ID that was never searched for. Other binding classes probably carry the same pattern, so I'll search the whole project for `id_2` rather than trust a list. Afterwards no reference should remain.

A few edge cases matter even though the structure stays the same. The casts still need the layout to declare matching widget types. For example, `image`, `my_image` and `topper_image` must be `ShapeableImageView`, and a plain `ImageView` would throw `ClassCastException` instead of the missing-ID error. Duplicate IDs such as `rank` or `total_students` still resolve to the first match in traversal order. With `R.id` now pointing at the real IDs, these checks actually run against the layout. A type mismatch that used to sit behind an earlier null break could surface now, so I need to check the layouts' declared types against the casts.

A test should inflate each affected layout and call its `bind` method, confirming that every field is non-null and has the expected type. It should also check the failure path. Inflating a layout with one child's ID removed should produce the missing-ID error naming that resource, specifically the first one missing in lookup order. For the staff lecture report binding, the test should also confirm that `root` binds to the inner `LinearLayout`, since `findViewById` checks `rootView` itself before its children.